Each pack's connection state is held as a bare integer in MainActivity.counters, where 0 means offline and 2 means connected. That code is hard to read and easy to misuse. The state should use Android's standard Bluetooth connection-state values, so that the test helper, the status screens and the device manager all agree on what "connected" means.

Right now the test helper's ready() treats a pack as usable only when MainActivity.counters[i] equals 2, batteryLevels[i] is not negative and the firmware version string is not empty. The 2 is a magic number. Its meaning is only implied elsewhere: the device manager sets counters to 2 when a pack connects and resets it to 0 on cleanup, and the status screen's comment says offline means "counter still 0". Because the values 0 and 2 happen to match BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, the clean fix is to rename the array to connectionStates and compare against those constants everywhere. A private enum would mean mapping to and from the framework's callback states.

In this file that means importing BluetoothProfile and changing one comparison in ready(). The battery-level and firmware checks stay as they are. The other readers and writers of the array (BleDeviceManager, AccuStatusActivity, the packs test) have to switch too, and any reader that is missed should probably fail to compile. The packs test should assert STATE_CONNECTED after startup, STATE_DISCONNECTED after a drop, and STATE_CONNECTED again after reconnection.